The sign-up, verification and password-reset buttons on the registration and reset screens show plain text labels. They ignore the shared auth-button label composable, so they miss its input-dependent label colour and the semantics and test tag on the register button. That composable also still relies on an older text component, colour holder and input-validation extension, so it does not match the rest of the feature. The buttons should render through that shared label, using the app's current text component, theme colours and validation helper, so that every auth button looks and behaves the same and can be found in UI tests.

Today AuthButtonContent picks a label by variant. Variants 0 and any value outside 0..3 show "reg_verificate", with the enabled colour only when the input is exactly four characters and AppColors.disabledTextAlt otherwise. Variant 1 shows "reg_register" with semantics and a test tag. Variant 2 shows "password_reset_send", coloured by the isValidInput extension. Variant 3 goes through StyledText. All of these use TextBlock.Text from ui.compose, StyledText from app.screens2 and AppColors from ui.graphics. Meanwhile RegisterButton and ResetButton take a String and call Text(text), so none of this logic reaches the screens.

I point both text aliases, TextBlock and StyledText, at the feature's AppText component and call it directly instead of through a .Text member. I switch AppColors to the app.theme object, which gets enabledText, disabledText and disabledTextAlt mapped onto theme colours. I replace the extension call with UiHelpers.isInputValid. Keeping the local names as import aliases keeps the branch bodies untouched apart from the call form and variant 2's validation call. It is a smaller and easier-to-review edit than renaming every call site. Because both names now resolve to the same component, the comment that says variant 3 renders through StyledText "rather than TextBlock.Text, unlike every other branch" is no longer true, so I drop it.

On the screen side, RegisterButton and ResetButton take an AuthButtonContent and call label.renderButton(this) inside the Button. The register form passes variant 1. Verification and code entry pass variant 0 with their code state. The reset email step passes variant 2 with the email state. The register page wraps a Boolean in mutableStateOf. That only works if variant 1 never casts its input to String, so I need to check that branch and renderButton before relying on it. The other states are cast to MutableState<Any?>, and variants 0 and 2 cast the value back to String, which matches what those screens hold.

Tests should pin down that variant 0 and an out-of-range variant use the enabled colour at exactly four characters and the alternate disabled colour otherwise. Variant 2 should follow UiHelpers.isInputValid. Variant 1 should expose its test tag. Each variant should prefer the text from params over the string resource.